Every test class opens a fresh in-memory H2 database, but the previous class's database is never released. Its connection is closed, yet the database stays in memory. Over a long test run these abandoned databases pile up and waste memory. Each test class's database should be freed once the next class opens its own.

Right now `openDatabase` builds a unique in-memory URL from the name plus `System.nanoTime()`, sets it as `Start.SETTING_DB_URL`, and just closes the shared connection from `LocalPersistence`. The URL carries `DB_CLOSE_DELAY=-1`, which tells H2 to keep the database alive even after its last connection closes. So closing the connection does nothing to the data. Every earlier test class's schema and rows stay in the JVM until it exits. I still want that option, because it keeps a test's own database alive across reconnects within the class.

Instead, I take the previous shared connection and check whether it points at the database that is about to be used. I compare `getMetaData().getURL()` plus ";" as a prefix of the new URL, since H2 probably reports the URL without the options. If it is a different database, I run `SHUTDOWN` on it, which drops an in-memory database regardless of the close delay, and then close the statement and connection. If it is the same database, I leave it alone so I don't destroy the one just configured. A test should confirm that test classes run one after another still get working, empty databases. It should also check that an earlier in-memory database is no longer reachable once the next one is opened.